The photo-verification explanation screen's binding gives no access to its code-of-conduct section: the container, its text and its button. Screen code cannot show, fill in or wire up that section through the binding. It needs to be reachable like the screen's other views.

VerifyPhotoExplanationBinding keeps its views, such as tvStep2, tvSubtitle and tvTitle, as public final fields. Its constructor takes those views as parameters. The code-of-conduct views in the layout have no fields, so callers would have to call findViewById themselves. I want three fields: codeOfConductLayout and codeOfConductButton as plain View, and codeOfConductText as a TextView, because callers set its text.

I could add them as constructor parameters, the way PhotoFragmentBindingImpl passes each view into super. But the constructor comment warns that its argument order is one subclasses must follow. Adding parameters would force every subclass to change. So I look the three up by id on _root inside the constructor instead. I mark them @NonNull, which assumes every layout variant for this binding defines those ids. I still need to check that, and to check TextView's import. A test should inflate the layout and assert that all three fields are non-null and of the expected types.